The bottom sheet's global layout listener is added on every start and never removed, so listeners pile up each time the sheet is stopped and started again, and they keep firing while it is stopped. Each start should leave exactly one active listener, and none should remain while the sheet is stopped.

Right now onStart calls view?.viewTreeObserver?.addOnGlobalLayoutListener with a fresh lambda that calls expandBottomSheet, and nothing ever removes it. After each stop/start cycle another lambda joins the observer, so a single layout pass calls expandBottomSheet several times. Listeners also stay attached while the fragment is stopped. The KDoc already states this as a fact: the listener is never removed, and a new one is added on each start.

A removal needs the same instance. I'll keep one OnGlobalLayoutListener in a field, add it in onStart, and remove it in onStop before super.onStop. That ties it to the start/stop lifecycle and keeps the re-expand-after-every-layout behavior while started. A one-shot listener that removes itself would stop re-expanding on later layouts, which changes behavior. Both calls go through view?, so a null view is harmless. The KDoc needs rewording to match. A test should run start, stop and start again, then check that one layout pass calls expandBottomSheet once, and that nothing fires while stopped.